When a playlist manager is cancelled and then asked to expand the current playlist, the result is not pinned down. Only loading after a cancel is checked today. An expand after a cancel should end with exactly one cancelled-expanding error broadcast, the same on every manager variant, so that listeners see a clean, predictable outcome.

The existing test already checks that a load on Audio567488_PlaylistManager after a cancel broadcasts a single "ERROR CANCELLED_LOADING". Nothing covers EXPAND in the same situation. The expand path probably checks the cancel state somewhere different from load. It could end up sending no error, sending two, or going on to expand anyway. Which of these happens needs a look in the managers' expand handling, and possibly a fix there, which is likely among the other files changing.

I want the test to cover two managers. On the first, which is already cancelled by the earlier steps, I set a current playlist and send EXPAND. On Audio567502_PlaylistManager I build a fresh instance, send CANCEL through onStartCommand and then EXPAND through onHandleIntent. That exercises the real order of a cancel arriving before the queued work runs. Both cases must produce exactly "[ERROR CANCELLED_EXPANDING]". Comparing the full broadcast list, not just checking that it contains the error, rules out duplicate or extra broadcasts. I clear `received` before each case so the earlier load error does not leak into the assertions.